When the control switch picks the kuyin partner, the ringtone picker loads that partner's page over plain http, while the other partner page already uses https. The kuyin page should be fetched over https too, and a test should guard it.

Today RingtoneWeaActivity builds its WebView URL from ringType. For 56 it uses an http address for the friendv2 page, and for 55 it uses an https ringbox page. Plain http is probably blocked by cleartext policy on newer Android versions, and it is out of step with the other partner. The fix is to switch that one URL to https. I keep the same path and fragment. I don't add any general scheme rewriting, since each branch is a fixed literal.

The test is the hard part. I seed Prefs with last_ring_type set to "kuyin" and a fresh last_request_time, so the switch probably resolves to type 56 without a network call. I start the activity through RingtoneWeaActivity.start from a host, idle the main looper, and check that the WebView's last loaded URL begins with the https host. That pins the scheme without depending on the partner id. How the prefs map to 56 still needs a look.